Closing a journey goes wrong when a page view in the finished package no longer has its row in the database. The task still checks counters for that page view and saves it, and can reset the session's start time to zero. Such page views should simply be skipped. The session should still close, be flagged as having incomplete HTML, and keep its own start time.

When the task closes a session, it loops over the package's page views. An inner block updates `firstStartTime` and probably guards on whether the page view is still usable. That block closes too early, so `pageViewSizeDAO.checkCounters` and `pageViewDAO.saveOrUpdateEntity` run for every page view, including one whose row is gone. I will move the closing brace down so the counter check, the update and the save only happen inside that guard. I prefer this to adding a second, separate check, because the guard already expresses "this page view is valid".

Two other spots break the same way. The mismatch check calls `result.getPageViews().size()` without a null check, so I treat a null list as zero. That still counts as a mismatch against the rows in `checker`, and the session gets `INCOMPLETE_HTML`. If every page view is skipped, `firstStartTime` stays 0. The present condition then sets the session start to 0 whenever the stored start is 0 or greater than 0, which covers every stored value. So I require `firstStartTime > 0` before touching it.

A test should delete the page view row before running the task. It should then assert the journey flags, the finished status, that the session is not playable, and that the start time is unchanged. It should also check the file-data post-process flag and the allowance used.